In the album-set list adapter, the position-to-item mapping tags each entry's type with the bare integers 1 to 4. Readers have to guess which number means system album, "my albums" title tile, normal album or gray album. The types should be named so the mapping reads clearly and stays consistent with code that consumes it.

The method maps a real position to a small map holding an "index" and a "type". Positions below mSystemAlbumSize are system albums. Virtual function tiles get index -1 because they have no backing data. Positions outside the window between mSystemToNormalOtherAlbumSize and mSystemToGrayAlbumSize, or any position when those two sizes are equal, are normal albums. The rest are gray albums. Each case writes a literal 1, 2, 3 or 4. I want to replace those with named constants: SYSTEM_ALBUM, MY_ALBUM_TITLE, NORMAL_ALBUM and GRAY_ALBUM. The same magic-number cleanup is happening in other classes at the same time.

The values must stay exactly 1 to 4 in that order. Callers, probably view-type switches elsewhere in the adapter, read "type" back from the map. If those callers compare against literals, they should use the same constants. I still need to check where the constants are declared and whether anything else already defines type codes. The index logic and the branch conditions stay as they are. A test should check that each branch still yields the same type value and index, including -1 for title tiles.